The screen tests each carry their own copies of the same small helpers: one that counts how many times the fake school server received a given path, one that taps a row of a list or grid and lets the app run, and an inline lookup of the latest toast. The copies have drifted. Some settle the app after a tap and some do not, and the request counters match paths differently. Every test should use one shared way to tap a row, count requests to an exact path and read the last toast, so the tests behave alike and are easier to read.

This test class defines a private `sent(name)` that loops over `server.requests` and counts exact matches of "/eduapp-mobile/student/" plus a name. It also has a private `tapItem(id, position)` that calls `performItemClick` on the adapter's view for that position and does not settle the host. ScanTest, TaskQuizTest and SpellQuizTest each carry their own variants. ScanTest's `tapItem` settles. TaskQuizTest has a `saves()` that matches `SAVE` exactly. SpellQuizTest has a `saves()` that uses `endsWith("saveStudyResult.do")` and its own `tap(AdapterView, pos)` that settles and returns `host.current()`. On top of that, `host.toasts.get(host.toasts.size() - 1)` is repeated inline.

My plan is to give ScreenTest shared versions: `sent(path)` taking the full path, `tap(AdapterView, pos)` that clicks, settles and returns the current activity, `row(list, pos)` for the item view, and `lastToast()`. I pass the full path to `sent` rather than a suffix or a name under a fixed prefix. The voice-file counts in ScanTest live under a different prefix from the student endpoints, so only a full path serves both. SpellQuizTest's suffix match becomes an exact match on "/eduapp-mobile/student/saveStudyResult.do", which is stricter. The expected counts of 0 and 1 should still hold, but I need to confirm that nothing else sends a path ending that way.

In this class the category cache test only swaps `sent("categoryList.do")` and `sent("listWords.do")` for their full paths. The expected counts of 1, 2 and 2 stay as they are.

The parcel test needs care. Today the lesson-grid tap does not settle. The shared `tap` will settle, and I expect the self-task fragment to still be found in `R.id.self_task_menu_frame` afterwards; I'll check that. The teacher-task tap was already followed by `host.settle()`, so switching to `tap` keeps that behaviour. The mode-grid click is the real exception. The test reads the chooser's started intent through `peekNextStartedActivity()`, so the host must not run it first, because settling would probably start the scanner and use up that intent. For that one click I call `performItemClick` directly with `row(modes, 0)` and leave a comment explaining why the host is not settled.

Once these helpers are gone, the `AdapterView` and `AbsListView` imports in the other test classes are no longer used and should go. TaskQuizTest's own `tap(frame, listId, pos)` and `chooseMode` can delegate to the shared `tap`. What the tests must still pin down is unchanged: one network hit for the category list across two cache instances until both are cleared, "0" replies not cached (two requests), and five words surviving the Parcel round trip.